When a saved search is chosen from another screen (the ClEjemploBusqParam example opened in "consulta" mode and entered through btn_elegir), the origin column DBP_ORI in the AGR_BUSC_PARA table is meant to be hidden. It gets width 0, but if it ends up as the table's last column, Thinlet stretches it to fill the table, so it shows again. It should stay hidden in that mode and keep its normal width in the usual screen.

The test already checks that, in choose mode, the origin panel is hidden, DBP_ORI has width 0 and DBP_ORI drops out of the sort combo. A width of 0 does not prove the column is invisible, though. Thinlet widens the last column of a table to the table's full width, so a zero-width column in that spot still shows. I want the test to fail if the hidden column is ever the last item in the header, whatever the screen code does to hide it. Where the production screen orders or hides its columns still needs a look, to confirm it never leaves DBP_ORI last.

To compare against the last header item I need the header object itself, not only a named column inside it. So I pull the header lookup out of columna into a small cabecera helper and have columna use it. The new assertion takes the item at position getCount minus one from the header and checks with assertNotSame that it is not the DBP_ORI column object. Identity is the right comparison here, because both come from the same widget tree. I also pin DBP_ORI's width at 80 in the normal tutor screen. That way, if the column is simply hidden everywhere, or its width is broken in the normal screen, the normal-case check fails instead of the choose-mode assertions passing for the wrong reason.